The adapter for the paginated `getTeams` result does not fit the rest of the GetTeams code. The data adapter refers to it under a name it does not have. Its `items` field is typed with a `Team` element rather than the query's item type. A page whose `items` list contains a null entry cannot be read or written, because the element adapter does not accept null. I want this adapter to compile against the generated `GetTeamsQuery` types and to round-trip pages with null entries, a null list or a null `nextToken`.

Right now the object reads `items` with `Adapters.nullable(Adapters.list(Adapters.obj(TeamAdapter)))` and stores it in a `List<Team?>?`. `nextToken` uses `Adapters.nullable(Adapters.StringAdapter)`. The outer list may be null, but each element goes straight to the object adapter, so a JSON null inside the array has nowhere to go. The declared element type also does not match what `GetTeamsQuery.GetTeams` probably expects, which is `GetTeamsQuery.Item?`. I still need to confirm that `TeamAdapter` really produces `GetTeamsQuery.Item`; if it does not, the adapter itself needs adjusting. `GetTeamsDataAdapter` is being moved to `Adapters.obj(ItemsPageAdapter3)`, so this object has to carry that name.

I could rename the references in the data adapter back to `ItemsPageAdapter` instead. That file is already being settled on the new name, though, so renaming here keeps the two in step. I am wrapping the element adapter in `Adapters.nullable` in both `fromJson` and `toJson` so the list shape is `[Item]` with nullable entries, matching the outer nullable list. I am switching `nextToken` to `Adapters.NullableStringAdapter`, which should behave the same as the nullable-wrapped string and reads consistently with the tag adapters. The `FIELD_NAMES` order (0 is items, 1 is nextToken) and the loop that breaks on any other index stay as they are. Both names are still always written, even when null.

A test should pin down several cases. An array mixing objects and nulls must read back with nulls in place. A null or missing `items` must yield null. A null `nextToken` must survive, and writing then reading a page must give an equal value. I should also check that the data adapter and anything else referring to the old object name now compile.